When a tab's cached data is out of date, the app records the server's new update time before the refresh request is even sent. If that request then fails, the app thinks it is current and keeps showing the empty local copy, so it never fetches again until the server changes. A failed load should be retried the next time the tab is opened, even if the server's data is no newer.

In AppCachCore, when the cache check finds a newer server stamp, it blanks the stale keys with helper.put(k, ""), writes key with current right away, and then calls http.post(). The stamp goes into the database whether or not that request succeeds. After a network or server failure, the next check sees matching stamps and takes the database branch, which only has the blanked values. To fix this, the stamp has to be written only once the deferred request's reply actually carries data. So I keep key and current in fields and point the HttpCollect's callback at this core before posting. That needs a setter on HttpCollect. Replies that come back with cachCode are still handed to parseCachs. Any other reply is the deferred request's. I save the pending stamp only if parseDatas or parseArrayDatas returns something, and then pass the reply on to netCallBack unchanged, so the screens behave as before.

Doing this in onCallBack is simpler than asking each caller to report success back. The saved stamp holds only the last pending key, which is probably fine because each core drives one request at a time, though I still need to check that. The stamp is saved even when netCallBack is null. A test should make the first load of a tab fail, reopen the tab, and confirm the data loads although the server stamp has not moved.